The stop details screen no longer builds against the modules it depends on. It calls the base screen, the map and alert composables, the alterations, planner, schedule and notifications activities, the auth presenter, the dialogs and the stop analytics keys under names and shapes they do not expose. It also refers to the intents and effects as plain objects rather than their singleton instances. The screen needs to compile and behave as before: show the map, alerts and schedule, route each effect to the right screen, and track analytics with the stop code and name.

Today the screen wires itself through `BaseScreen` with `onInit`, `onResume`, `onEffect` and a typed `content` lambda. It dispatches `StopDetailsIntent.Close`, `Refresh`, `Favorite` and the others as bare objects, and matches `StopDetailsEffect.Empty` and `Dismiss` the same way. Navigation goes through helpers called by their old names, some with named Kotlin-style arguments: `TransportInfoAlterationsActivity.createIntent(... busAlerts = ...)`, `TripPlannerActivity.createIntent`, `MetroStationScheduleActivity.createIntent`, and `NotificationsActivity.createIntent(iJotmbeSubscriptionBO = ...)`. Analytics keys come from the `getStopCodeKey`/`getStopNameKey` extensions. None of these match what the surrounding code offers, so the file fails to build. The fix is to call each collaborator by the name and form it really has. The job is to adapt the call sites while keeping the behaviour.

The intents and effects are exposed as classes with an `INSTANCE` singleton, so every dispatch becomes `StopDetailsIntent.X.INSTANCE`. The `when` branches compare against `StopDetailsEffect.Empty.INSTANCE` and `Dismiss.INSTANCE`. Since those are singletons, equality matching in the `when` still picks the right branch. The base screen I can use is `BaseScreenCO`, whose hooks are `onCreate`, `onResume`, `onEffect` and `content`. Its lambdas are not typed to this screen, so I cast the effect to `StopDetailsEffect` and the state to `StopDetailsState` before passing them on. The cast is the only way to keep `handleEffect` and `renderScreenContent` strongly typed without widening their signatures.

The alterations activity is reached through `factory.createIntent`, which takes positional arguments: activity, type, code, name, then slots for metro alerts, bus alerts and two more. The alerts component I am moving to uses the same call, with metro alerts in the first alert slot followed by three nulls. So for bus alerts I pass null, then the bus list, then two nulls. For metro alerts I pass the list and then three nulls. The factory wants `ArrayList`, and I cast `effect.busAlerts` and `effect.metroAlerts` to it. That only holds if the effects really carry `ArrayList` instances, which still needs a look. If they do not, wrapping with `ArrayList(...)`, as the alerts component does, avoids a runtime cast failure. The planner uses `createIntentWithPlaces`, the metro schedule uses `newIntent`, and the notifications intent takes `iSubscription`, both in the effect handler and in the favourite button.

On the UI side, the map becomes `StopsDetailsMapCO` with `fillMap`, `viewModel` and `onMapFloatingButtonPressed` in place of `isTablet`, `stopDetailState` and `onClick`. The alerts become `StopDetailsAlertsCO(modifierBase, state = state)`, which starts the alterations screen itself. That means `onLinesClick` no longer feeds the alerts row. The empty dialog becomes `ShowInfoDialog`. Analytics use `TransitStopUtils.getStopCodeKey(bo)` and `getStopNameKey(bo)`. Login state is observed through `authPresenter.loginSuccess()`, and the favourite branch checks `authPresenter.isEnabled()`. I need to confirm that `isEnabled` really means "logged in" there. Otherwise the login-required flow would change.

The imports follow from this: `TransitStopUtils` and the two alert model types come in, and the old key extensions and `EmptyDataDialog` go out. The `designsystem` tokens and Kotlin-form wrappers around the line-details alert layouts are provided separately, so this file keeps referring to `Units`, `GeneralColors`, `GeneralTypography` and `appRedButtonWhiteTextWithIconStart` unchanged. The first-resume guard, the subscription-result handling with `setResult(1001)`, and the pending-subscription refresh keep their logic. Only the intent references change.

A test should pin down that each effect starts the expected activity. In particular, the bus and metro alert lists must land in the right positional slots of the alterations factory, since swapping them would compile silently. `Empty` should show the info dialog and `Dismiss` the error dialog. A login transition to true should dispatch `Close` once. Screen-view tracking should carry the stop code and name under the keys from `TransitStopUtils`.